The password-change screen is hard to read. Its local names say nothing about their role. There is `returnObj` for the request being built, `passChg` for the OK button, `flag` and `flaging` for the validation outcome and its message, and `objcts` for the payload handed to the PIN dialog. The view lookups also carry explicit casts that are no longer needed. I want these names to describe what they hold, so that the validation and request-building flow can be followed at a glance. Behaviour, strings and the request fields must stay exactly as they are. Sibling screens are getting the same treatment.

Today `buildChangeRequest` creates a `JSONObject` called `returnObj` and then creates it again inside the try block. It fills in `type`, `new`, `current`, `Lang_Id` set to "1", `method` set to "12", and `transRandom` from `PaymentHelper.generateRandomNumber(4000, 501099)`. If a `JSONException` is thrown it prints the stack trace and returns the object anyway. In `onCreate` the button and fields are fetched with casts such as `(Button)findViewById(...)`. The click listener keeps an `Integer flag` and a `String flaging`. It sets them when any field is empty, or when the new value does not equal the confirmation. It then compares `"1".equals(flag.toString())` to decide between showing an alert and building the request. When validation passes, it passes the request, as `objcts`, to `PinPaymentActivity.showPinDialog`.

None of this is broken. The cost is comprehension. "flaging" reads like a typo and hides that it holds the user-facing error text. "passChg" does not say it is the OK button bound to `R.id.ok_button`, and "objcts" suggests a collection. I plan a pure rename. `returnObj` becomes `request`, `passChg` becomes `okButton`, `flag` and `flaging` become `validationError` and `errorMessage`, and `objcts` becomes `changeRequest`. I will also drop the redundant casts on the `findViewById` calls.

I could go further while I am in here. The validation could become a boolean, the odd `"1".equals(...toString())` test could become a plain comparison, and the double construction of the `JSONObject` could go away. Those are tempting, but I am keeping this a naming-only pass. That way the change can be reviewed at a glance and no behaviour moves. The other screens getting the same cleanup follow the same rule. In the forgot-password screen, `obj` becomes `request` and `jObject` becomes `reply`. In the registration screen's terms dialog, `dialogRef` becomes `termsDialog`, `tcRef` becomes `termsList`, and so on. Structural fixes can follow separately.

The casts deserve one check. Removing them relies on `findViewById` being generic over the view type. That is true for `AppCompatActivity` with a recent enough compile SDK and support library. The registration screen already calls `view.findViewById` without a cast in the same cleanup, so the build setup probably supports it. I will still confirm the project compiles against an API level where the generic signature exists. Otherwise the uncast assignments to `Button`, `EditText` and `TextView` will fail to compile.

Scope matters for the rename. Inside the click listener there is already a local `title` that shadows the activity field `title`. My new names must not collide with anything in the anonymous class or the enclosing activity. `okButton` is local to `onCreate`. The listener reads `confirmPassInput`, `newPassInput` and `oldPassInput`, which are fields, so capturing is unaffected. `request` inside `buildChangeRequest` is method-local. The Arabic and English message selection, which turns on `appState.languageCode` being "EN", stays as it is.

A test should confirm that nothing observable changed. `buildChangeRequest` should still produce exactly the six keys with the same values. Empty fields should still raise the required-field alert. Mismatched new and confirmation values should still raise the mismatch alert. Only a valid form should reach the PIN dialog, with the same title and prompt for each language.